On the party chief judge detail screen, rows in the question list are recycled. A row that once held a question with a title or options keeps showing that old title and option grid when it is rebound to a question that has none. Separately, the radar chart builds a fixed twelve entries against a label array that is one shorter, so the last point gets the first label again. Rows should show only the data of the question they hold, and the chart should give each label exactly one point.

In the recycler adapter's bind, the title text is set only inside the branch that builds the spannable with the colored leading asterisk. If that branch isn't taken, partyChiefJudgeBeginItemTittleText keeps whatever the recycled view last displayed. The options grid works the same way: a new PartChiefJuegeDetailBeginGridAdapter is created and attached only when info.mOptions is non-null and non-empty. Otherwise partyChiefJudgeBeginItemGridView keeps the previous question's adapter and options, and the `adapter` field still points at that old one. I'll add else branches that clear the title to an empty string, null out `adapter`, and set the grid's adapter to null. This resets the row in place without inflating anything new or reaching into the old adapter's data. Whatever reads `adapter` elsewhere probably needs a look to make sure it already handles null.

In the radar chart, setData hardcodes cnt = 12, while the label formatter indexes mActivities with modulo. The existing comment says there are 11 labels, so entry 11 wraps to label 0 and a duplicate label appears. Deriving cnt from mActivities.length ties the entry count to the label count. The modulo then never wraps in practice, and a later edit to the labels can't bring the mismatch back. The comments on the formatter and on setData should change to match.

For tests, bind a row to a question with a title and options, then rebind it to one whose title is missing and whose options are null or empty. The title should be empty and the grid should have no adapter. For the chart, check that each data set holds mActivities.length entries and that each label is used exactly once.